The contact manager tests never check that listeners hear about contact changes during a sync; they only see start and complete. They also never cover fetching personal contacts again: stale personal entries should be replaced and organisation members kept, with listeners told when it is done. Without this, a regression in either behaviour would go unnoticed.

The test listener records start, complete and deleted events, but has no override for the changed callback. So the first incremental sync asserts only start then complete. If the manager announces a change between those two, the test never records it. I want to record "changed" in the listener and expect the order start, changed, complete on the first sync. The order matters: the change notice should come before complete. I probably don't need to touch the listener interface, since onContactChanged likely already exists on it, but I'll confirm it is there.

The second part covers syncPersonalContact on syncContactViewModel. After the second sync the stored ids are c-alice, c-bob, c-support and p-grace. I'll insert a stray personal row, p-old, straight into the contact table, clear events, and request personal contacts for bob and then alice. I'll wait on "changed" and not on "complete", because this path reports through the change callback. The ids should match the set from before, so p-old is gone and the c- members remain. Calling for bob first checks that fetching for another address does not leave the stale row or the wrong person's contacts behind. I'll check that the raw insert's column count and order match the table.